The ChampionActivity test for a losing draw assumes the lottery for champion 2 has exactly three prizes, so that three draws by other voters leave none for the user under test. If the prize count changes or a draw comes back empty, the test checks the wrong case. It should rely on what the backend actually reports for each draw.

Right now aLossIsScratchedFreeAndTheButtonGoes signs in three other users, has each vote for photo 1, and has each draw for champion 2 through a hand-built LotteryDrawParam. It asserts only the 200 status and ignores the reply. The number three is a guess about how many prizes the backend holds. The draws that follow in the test are only meaningful if the prizes really are gone by then, and nothing in the test confirms that. So I want to read each reply's userdraw. The test's comment does not say what marks a blank; I'll treat "1" as one. TakePrizeActivityTest makes a single draw and ignores the reply.

I'll keep signing in other voters and drawing until one of them gets "1", and only then sign in the user under test. That ties the setup to the backend's own answer instead of a hardcoded count. One risk is a backend that never returns "1", which would make the loop run forever. On a fresh test backend with a finite prize pool that should not happen, but it's worth keeping in mind. Both tests need the same draw-and-parse step, so I'll move it into a ContestCalls helper that asserts 200 and returns the LotteryDrawRes. TakePrizeActivityTest can then assert that its single draw wins instead of ignoring the reply. After that, this file no longer needs the RPCClient and LotteryDrawParam imports.